Every list-click handler, in AffiliatesFragment and the other fragments, casts the adapter's getItem result back to its model type (Topic, FairInfo, Car, Brand, BrandModel) before using it. These casts are noise and hide mistakes the compiler could catch. The adapters should return the right type, so callers use items directly with no cast.

In AffiliatesFragment the item click handler builds an Intent for DetailInfoActivity. It puts ((Topic) adapter.getItem(position)).toJSON() under "DATA" and TopicTypeEnum.AFFILIATE under "TYPE". The cast is there probably because TopicAdapter's getItem returns Object, as it would under a plain BaseAdapter. The same cast pattern repeats in ExpertFragment, AppreciateFragment, NewsFragment, VideoGuideFragment, FairPastFragment, FairListCarFragment and SearchFragment. Once TopicAdapter declares getItem with a more specific return type, which Java allows for an override, the cast has no purpose. After that the Topic import is used nowhere in this fragment and can go.

This relies on the adapter-side change landing together with the fragment edits. TopicAdapter still needs a look to confirm its getItem really returns Topic, or the build breaks. Runtime behaviour should not change, since the object was already a Topic. A quick test is enough: tapping an affiliate row should still open DetailInfoActivity with the same JSON and type extras.